A function run keeps its call stack and its observations, but it does not keep the progress reports made while it runs. Callers and tests cannot look back at what was reported, or in what order. The run's context should hold these reports in order and make them available.

FunctionContext already holds per-run state in final collections: stackContexts, a list of FunctionStackContext with a getter, plus the observationRecorder and the cannedResponses map. Progress reports have nowhere to go, so they are lost once they are emitted. The simplest fit is a final ArrayList of FunctionReport beside stackContexts, returned by getFunctionReports(), with a comment saying the reports are kept in order. I am following the stack-context pattern rather than writing a recorder class like FunctionObservationRecorder. The reports only need to be appended and read back in sequence, and a separate class would add nothing.

The getter returns the live list, not a copy. That means whatever produces the reports can append to it directly, the same way stackContexts is used. The code that emits reports probably needs to be wired to add to this list, and that still needs a look. A test should run a function that reports more than once and check that getFunctionReports() returns every report, in order. It should also check that the list is empty when nothing was reported.